Image and file messages sent through sendFilePro upload only the file itself, so the server never learns who sent the file, who should receive it, or which logged-in session it belongs to. The upload should carry the sender, the recipient and the user's token with the file, so the message can be routed and accepted.

Today sendFilePro builds an HttpMultipartPost from the context, the file's absolute path and the sendImageFileMessage URL. The fromUser and toUser arguments are taken but never used, so the multipart body holds only the "uploadFile" part. The uploader has no way to send other form fields. I'll give its constructor a map of text fields and have it write each one as its own form-data part before the file part. Putting the file last keeps the file-writing code and the progress reporting as they are.

In sendFilePro I'll fill the map with fromUser, toUser and token. The token field can still be null here, so if it is, I'll load it from OBDataUtils' login user info. The uploader writes a null value as an empty string. Every other caller of the old three-argument constructor probably needs updating, so that still needs a look. A test should check that the request body has the fromUser, toUser and token parts in front of the uploadFile part.